Reordering passwords by dragging in the password management screen does not work properly. Rows move visually, but the list the adapter shows does not match the order being saved, so rows can jump back or show the wrong entry after a redraw. The screen should also use the standard RecyclerView drag-and-swipe support rather than its own helper class. Dragging should reorder the list reliably and keep what is shown in step with what is stored.

Right now the fragment builds its drag-and-swipe support on ItemSwipeHelper and ItemSwipeHelper.Callback, and attaches that helper to the recyclerView. In the move callback I call adapter.notifyItemMoved, swap the entries in passwords, and save passwords through AccountBookStorage.savePasswordEntities. But the adapter got its own list through adapter.setItems(items), and I never swap that list. So the stored order and the bound order drift apart, and the next rebind shows stale rows. The fix is to swap adapter.items with the same fromPosition and toPosition right next to the swap on passwords, so the model, the view and storage all agree.

I'm also moving to androidx's ItemTouchHelper and ItemTouchHelper.Callback, which needs the import. The surrounding code in the other UI files is moving off project helpers onto library APIs in the same way. The callback methods I already override, such as onSelectedChanged, need checking against the ItemTouchHelper.Callback signatures. Saving on every move step stays as it is. A test should drag one row across several positions and check that adapter.items and the saved passwords end in the same order.